The introspection classes for the devops model builders, including the one for FunctionDeployEnvironmentSummary.Builder, no longer compile cleanly. Wherever a map-typed property such as freeformTags, definedTags, systemTags or securityAttributes is described, the nested Argument.of calls pass a bare null for the annotation metadata, and the compiler now probably treats that call as ambiguous. The whole devops model module should build again. Each of these properties should keep exactly the type description it has today, with the same names, key and value types, nesting and property indices.

Today each map-typed property on FunctionDeployEnvironmentSummary.Builder builds its argument description through nested calls of the form Argument.of(Map.class, name, null, typeParameters). The third argument is the annotation metadata, and it is given as an untyped null. For freeformTags the type parameters are String keys and String values. For definedTags, systemTags and securityAttributes the value type is itself a Map of String to Object, so a second Argument.of call with a bare null sits inside the first one.

The probable cause is that Argument.of now has more than one overload that takes a class, a name, some third reference type and then type-parameter arguments. With a bare null in the third position, javac cannot tell which overload is meant and reports an ambiguous method call. The same form shows up in the sibling builder introspections for compute instance group environments, the Gitlab and Bitbucket server trigger summaries and ProjectSummary. Some of those pass the type parameters as varargs and some as an explicit new Argument[] array, and both forms hit the same problem. I still need to confirm which overload set causes the clash in the Argument version we build against.

The smallest fix that keeps behaviour unchanged is to cast each of these nulls to AnnotationMetadata. That picks the overload these calls were always meant to reach, and the value passed stays null, so the resulting Argument has no annotation metadata, just as before. I could pass an empty annotation metadata constant instead, but that would be a real value where null was before, and I don't want to check that every consumer treats the two the same. Restructuring the calls to use a different factory would also change more than this fix needs. The cast is purely a compile-time hint.

Every nested call has to be covered, not only the outer one. In definedTags, systemTags and securityAttributes the inner Argument.of(Map.class, "V", null, ...) is just as ambiguous, so one missed inner null would still break the build. Everything around these calls stays as it is: the owning builder type, the property names, $ANNOTATION_METADATA, and the indices 10 through 13 in this class. AnnotationMetadata must resolve in each file that gets the cast, and it probably already does, since $ANNOTATION_METADATA is referenced right there. Still, I need to check the imports in every touched file. Other introspection classes across the project likely use the same pattern and need the same treatment.

For verification, the devops model module must compile. A test should also introspect FunctionDeployEnvironmentSummary.Builder and check each map property's argument. It should see a Map with the expected name and key and value type parameters, including the nested Map of String to Object for the tag and security-attribute values. The indices should be unchanged, and binding a map through the builder should still work.